The application code calls the chat SDK through short, unclear member names: chatManager.O0, A0, f2 and i2, a callback type n5, and a success hook d. Nobody can tell from the call site what connects, disconnects or fetches user info. The SDK should be used through its descriptive API throughout the app: connect, disconnect, getUserId, getUserInfo and its callback type. Behaviour must stay the same: login and logout settings, account auth, and the analytics reports on login and registration.

Right now initSettings calls chatManager.O0(true, false) before it clears the "config" and "moment" preferences. applyAuth hands the id and token to chatManager.A0. Both reportUserLogin and reportUserRegister read the current user id with ChatManager.Instance().f2(). They then call i2(userId, true, …) with an anonymous n5 whose d(UserInfo) override passes userInfo.mobile, plus uid on login, to MAN analytics. Nothing here is broken in logic. The problem is that each line depends on names that carry no meaning.

The same move is happening in other modules. FileMsg is switching to message.conversation, content, getUserInfo and getGroupInfo. AccountSecurityActivity and the report and schedule screens are switching to getUserInfo and getUserDisplayName. MediaHelper is switching to MessageContentMediaType and remoteUrl. Once the SDK exposes those names, this file has to follow or it stops compiling. So I am doing a straight one-for-one rename: O0 becomes disconnect, A0 becomes connect, f2 becomes getUserId, i2 becomes getUserInfo, n5 becomes GetUserInfoCallback, and d becomes onSuccess. I keep every argument exactly as it is, including disconnect(true, false) and the true passed to getUserInfo, because I don't want to reinterpret flags I haven't checked.

I considered wrapping these calls in an app-level helper. Other files call ChatManager directly, so I am not doing that. The anonymous callbacks probably also override a failure method below the success one. It has to match the renamed interface, so that part still needs a look. The imports must drop n5 and bring in GetUserInfoCallback. A test should pin three things. Logout still disconnects with the same flags before clearing preferences. applyAuth still connects with the given id and token. A successful user-info fetch still reaches updateUserAccount with mobile and uid on login, and userRegister with mobile on registration.